Related-people recipient suggestions look up each linked-notebook owner's avatar through the older photo-URL helper. Avatar lookup should come from the same user-profile source the rest of the app uses, so these recipients keep their photos and there is one place that resolves them.

Today, for each linked-notebook entry, `RelatedPeopleProvider` builds a `RecipientItem`. It uses the notebook's username, the owner's user id as a string, and `ContactType.EVERNOTE`. It stores `ownerUserId` in `mUserId` and fills `mPhotoUrl` from `PhotoUrls.getInstance().getPhotoUrl(account, userId)`. Other callers are moving their import from `PhotoUrls` to `UserProfileManager` as well. So I want this provider on `UserProfileManager.getInstance().getPhotoUrl(account, userId)` with the same arguments. That removes the last reason for this file to know about `PhotoUrls`. I'd rather switch the call than leave `PhotoUrls` as a thin delegate, because a shim keeps two lookup paths alive and invites drift.

The rest of the loop stays as it is, along with the timing log. I still need to check that the new lookup behaves the same when a user has no photo, for example by returning null rather than throwing. Otherwise recipients without avatars could break the list. A test should pin down that a related-people item's photo URL equals what the profile manager returns for that owner's id and account.